AccountTest, LeaderboardTest and BadgesTest each carry their own private copy of the same helper for tapping a labelled row in the home screen's navigation drawer. Keeping three identical copies in sync is error-prone. The drawer-tapping logic should live in one place that all tests share.

Right now each of the three tests defines its own private static tapDrawer(Activity, String). Each one gets the ListView navigation_menu_navigation_list from the home activity and walks its adapter. For every position it builds a row with getView(i, null, menu), reads the navigation_menu_item_text TextView, and calls performClick on the row when the text matches the label by contentEquals. The copies are character for character the same. The shared test helper class App already holds logIn, launch, next and until, so it is the natural home for one public static tapDrawer. I keep the behaviour exactly as it is, including the null check on rows that have no text view. It still clicks every matching row rather than stopping at the first one, so my doc comment says it taps each row showing the label.

The change needs a ListView import in App. Each test then calls App.tapDrawer and drops its private copy. BadgesTest also drops its ListView import, which is now unused. AccountTest and LeaderboardTest keep theirs, since ListView may still be used elsewhere in those files; that still needs a check. No new test is needed. The three existing tests already go through the drawer and exercise the helper on Settings, Leaderboard and Badges.